Starting a live competition from the competition detail screen currently does nothing. When the competition has not yet been marked as started, the branch that should open the live arena is empty. Players should land in the live arena game, which hosts the competition's web game, so they can play, save and submit their work. The arena screen also needs its dependencies supplied so it can run.

The live arena activity is being brought into the app's packages with its own view model. That view model needs the network helper, event logger, user repository, app config, metrics repository, the files directory, an AssetDownloader built from the request headers, and a CompetitionRepository built from the API service. None of this is wired up today. ActivityInjector has no entry for the arena, so the activity's @Inject fields for sharedPrepareCompetitionViewModel and remoteConfigRepository would never be filled. CompetitionDetailActivity also has an empty else-branch where it should launch the arena.

I'll add injectFenlaRa to the hand-written component, following the same pattern as injectCompetitionDetail and the other entries. It injects the view model, lesson view model and theme helper through SessionAwareActivityInjector. The shared prepare view model I'll get through a ViewModelProvider with a TypedViewModelFactory for SelectionViewModel, so it is scoped to the activity and not created fresh each time. remoteConfigRepository gets the app config. The interface also needs the matching method, and the detail screen should start the arena with FenlaRaActivity.createIntent. A test should check that opening the arena injects both fields. It should also check that the view model loads straight from the unpacked folder when the index file already exists, and downloads and unpacks the archive only when it is missing.